The collection-loading code has numbered class names such as AccountLoadCoroutine2, CollectionLoader2, CollectionListLoader4 and SuspendContinuation6. These names hide what each piece does and make the loader path in MainActivity and the worker hard to follow. Each class should get a name that describes its role, with no change in behaviour.

In onCreate, MainActivity launches several coroutines on Dispatchers.Default. One of them is AccountLoadCoroutine2, cast to a suspend CoroutineScope block. Its doc says it starts the background collection-list loader, bound to the activity's lifecycle. Because of the "Account…2" name, it reads like a sibling of AccountLoadCoroutine, but its job is to start the loader. The worker side has the same problem: CollectionLoader2 and CollectionListLoader4 load one listing and the whole listing set, and SuspendContinuation6 is the continuation for loadCollection. I am renaming all of these in one pass so the names line up with each other and with the doc comments: StartBackgroundLoaderCoroutine, ListingLoader, CollectionListingsLoader and LoadListingContinuation.

This is a pure rename, so bodies, constructor arguments, the cast and the launch order all stay as they are. Every reference has to move together. That means MainActivity's import and launch call, LoadCollectionListWorker's imports and its calls in doWork and the companion, the comment on AccountLoadCoroutine, the Log.d tag in loadCollection (the log tag text changes as a result), and the continuation's owner field type. I will also search for any other string or reflective uses of the old names. The existing tests should pass unchanged. A check that the background loader still starts from onCreate is the useful thing to pin down.